Several shared statics and helpers carry names that don't match what they hold or do. The loading progress code reads SceneGraphic.pathBuffer, which is really the loaded text font, and calls joinArrays, which concatenates encoded text. These should be renamed so the loading logic reads correctly and stays maintainable.

In progress(), the title screen is loaded once archive 2's index is ready and a SceneGraphic static is still null. That same null check also picks which step label shows before the percentage. The field is named pathBuffer, but it is null until the title screen's font loads, so textFont describes it better. The helper joinArrays takes an EncodedString array and returns joined text, so joinTexts is the clearer name. Both uses here change only in name. The null checks, the percent calculation, where the step text comes from, and the first argument 126 all stay as they are.

Because this is a rename across the project, every reference has to move together. The other joinArrays callers, such as the friend-world labels and the map/landscape group lookups, need updating in the same pass. Other misnamed statics should be corrected the same way, for example StringDecoder.initialized becoming useChunkTable and BaseNode.zeroIndex becoming gameCycle. A clean compile is the main check. After that, the loading screen should still show its step text followed by the percentage and percentSign.